The tree transformer identifies tree-shaped child transformers by comparing `type()` against the bare number 5. Other parts of the Mongo layer do the same with raw numbers for aggregate and expression types. These magic numbers are hard to read and easy to get wrong. Type checks should use the named type constants, so the code says which kind it means and any change to the numbering stays consistent.

Right now `GridMongoTreeTransformer` calls `super(TREE)` in its constructor. Yet `hasChild`, `add`, and the children-iterator transformer all test `type()` against the literal 5 before casting to `GridMongoTreeTransformer`. The constructor comment even says other code compares with 5. So the check and the value it is meant to match are written two different ways. If `TREE` ever stopped being 5, those casts would fail or the branches would be skipped.

I will replace each literal 5 with `TREE` and update the constructor comment to match. The conditions, the "Conflicting update operators." error, and how intermediate nodes are created all stay the same. The same literal-to-constant swap applies elsewhere. The optimize manager's sort, skip/limit, group and elem-match checks, and its REF/DOC expression checks with `GridMongoTransformer.TREE`, need the same treatment, as does the flat-pipeline assertion in the pipeline aggregate. The comments there need updating too. I prefer referencing the existing constants over adding `instanceof` checks because the code already dispatches on `type()` bytes throughout, and I want behaviour unchanged. I should still grep for any remaining `type() == <number>` comparisons. The existing update-operator and aggregation tests should keep passing. This includes nested field paths in `hasChild`, and the conflict error when a path segment already holds a non-tree transformer.